The hospital info screen sometimes fails to locate a hospital on the map. The address can start with a stray space when only the second entity name is present. City and address values with Chinese characters or spaces are put into the geocoding request URL unencoded. When the location lookup fails, the error vanishes without any trace. The lookup should get clean, correctly encoded parameters, and failures should be visible.

Right now, when entityName2 is non-empty, the address is built by appending a space plus entityName2 to the current address. If entityName was empty, address may still be empty at that point (its earlier value depends on code outside these lines), so the result starts with a space. I only join with a space when address already has content; otherwise I use entityName2 directly. In the URL builder, city and address are concatenated raw after "&city=" and "&address=". Spaces, non-ASCII text, or an ampersand in an address would break the query or split it into extra parameters. Encoding each value with Uri.encode fixes that without changing the base URL.

The catch in the getLalo parsing path swallows every exception silently. Printing the stack trace is the minimal change that makes failures visible. A test should check that an address with spaces and Chinese text is percent-encoded in the request. It should also check that an empty first name gives no leading space.